The quote list screen is hard to read and keep working. Its bound fields carry annotations with no view ids. Its adapter, the item lookup, the saved-favorite call and the share call all go through short names that say nothing about what they do, and it imports its base activity from a package the rest of the project is leaving. Please bring this screen in line with the other screens being tidied the same way. Everything should have a readable name, and each bound field should state its view id. Favorite, share, next, previous and close must behave exactly as they do now.

Today QuoteListActivity extends a BaseActivity imported from `base` and declares five bound fields. Four are `@BindView` fields with no id argument: the pager and the favorite, share and next buttons. The fifth, `buttonPrevious`, is also such a field. The adapter is typed as `r6.c_2<w6.a_2<?>>`. In `onViewClicked`, favorite and share fetch the current page's item with `adapter.K(viewPager2.getCurrentItem())` and act only if it is a `QuoteUI.Item`. Favorite stores the negated activated state under "quote_" plus the quote key through `f7.d_2.b`. Share passes the quote, a newline and the author, a "Quote - " plus app-name title, and an empty string to `f7.a_2.a`. What those short names mean is unclear from this file alone, and that is the problem.

The generated QuoteListActivity_ViewBinding already looks views up by `R.id.viewPager`, `R.id.buttonFavorite`, `R.id.buttonShare`, `R.id.buttonNext` and `R.id.buttonPrevious`. It now uses `Utils.findRequiredView` and `DebouncingOnClickListener`. So I give each `@BindView` the same id the binding uses, which makes the annotation agree with what actually gets bound. AchievementListActivity and SearchActivity move to `activity.BaseActivity` and `adapter.ItemAdapter<items.ListItem<?>>` with `addListener`. I follow the same naming here rather than inventing a local alias or wrapper, so every screen reads alike and a reader learns one vocabulary.

For the calls, `K` becomes `getItem` on the adapter, `f7.d_2.b` becomes `prefs.PreferenceHelper.put`, and `f7.a_2.a` becomes `common.ShareHelper.share`. The argument lists stay as they are: the "quote_" key format, the `!buttonFavorite.isActivated()` value, the share text and title, and the trailing empty string. The item class is referenced as `QuoteUI$Item` with a wildcard import of `ui.item`. That spelling is unusual for Java, and I still need to confirm that a class by exactly that name exists in that package. If it does not, the cast and instanceof will not compile. The Javadoc mention gets updated so it matches.

The edge cases stay where they were. If the pager's current item is not a quote item, favorite and share do nothing, and the button state is left alone. The favorite flag is derived from the button's activated state, so that state must already match the stored flag when a page is shown. I leave that contract as is. Other callers of the old adapter methods and helpers probably still need a pass elsewhere. SearchActivity, for instance, still calls `f7.b_2` and touches `adapter.E` and `F`.

A test should check several things. Tapping favorite on a quote page with key 12 writes "quote_12" with the inverse of the prior activated state and flips the button. Share on a quote page sends the quote, a newline and the author, with a "Quote - " title followed by the app name. Both buttons are no-ops on a non-quote page. Binding the activity should also find all five views plus the close button without throwing.